When a doctor has no available appointment slots, the schedule screen shows the "no slots" empty text. But the list underneath may still show entries from an earlier load, or may not have a usable backing list. The empty case should reliably leave the list empty and consistent with the message.

In JiahaoMainScheduleHandler, message 1 carries the schedule list. In the empty branch, the handler makes emptyText visible, sets the "亲，该医生暂时没有号源哦!" text and calls setEmptyView on listView. It never touches the adapter. So the ListView is not told that the data changed, and it can keep rendering stale rows. activity.items may also be null at that point. I probably want the adapter to see a non-null, empty list.

The fix is to make activity.items an empty ArrayList<HaoyuanItem> when it is null, then call notifyDataSetChanged. I keep the existing empty-view setup rather than restructuring the branch. Sibling handlers need the same pattern for their lists: the doctor lists, city lists, consultation list and consumption list. Those paged handlers also decrement their page counters on network failure. A test should pin down two things: an empty schedule response leaves the adapter reporting zero items, and no null list is used.